The mention tokenizer used by the rich caption editor calls and overrides its base tokenizer through single-letter method names such as a, b, c, d and e. These do not line up with the tokenizer library's named API, so the class is hard to read, and its comments have to refer to "the character b accepts". It also breaks as soon as it is built against that API. I want the tokenizer to use the library's real method names throughout, with mention detection working exactly as it does now: token start and end, valid mentions, and the explicit '@' character.

Today MentionTokenizer extends WordTokenizer and configures it through a builder chain of a(-1) and a(delimiters + line separator). It overrides methods named a(Spanned, int), a(char), a(Spanned, int, int), a(CharSequence), b(CharSequence, int) and b(Spanned, int). Inside them it calls c, d, e, b(char), b(CharSequence) and a(CharSequence, int, int). It is unclear why these names take this form, but they are not the names the tokenizer library exposes. The code is unreadable, and the explanatory comments have to describe behaviour in terms of "what b accepts". Against the named API this class does not compile.

The fix is a pure rename, so I need to map each call to the right method by its signature, not by its letter. Overloads make this the risky part. a(char) is isExplicitChar and a(CharSequence) is containsExplicitChar. a(Spanned, int) is findTokenStart and a(Spanned, int, int) is isValidMention. The three-argument call on a CharSequence inside isValidMention, a(sequence, 4, 0), is a different method: onlyLettersOrDigits. On the b side, b(char) is isWordBreakingChar, b(CharSequence) is containsWordBreakingChar, b(CharSequence, int) is getExplicitChar and b(Spanned, int) is findTokenEnd. c and d become getSearchStartIndex and getSearchEndIndex, and e becomes hasWordBreakingCharBeforeExplicitChar. On the builder, a(int) is setThreshold and a(String) is setWordBreakChars.

I prefer renaming in place over wrapping the odd names in private helpers or adding delegating methods. Each override keeps its @Override, so a misnamed method fails to compile instead of quietly becoming a new, unused method. That is the check I want. Helpers would hide the mismatch and leave two vocabularies in one class.

Logic must not move. findTokenStart still returns 0 when an '@' comes directly after a letter or digit. It still walks back to the nearest '@' no lower than the search start and returns -1 if there is none. On the non-explicit path it still backs up to a word-breaking character and then skips forward over breaking characters or '@', never past the cursor. isValidMention still rejects empty sequences. It still requires a leading '@' when there is no word-breaking character but an '@' is present, and otherwise it still returns false below length 4. getExplicitChar still returns 0 for a cursor outside 0..length and stops at the first word-breaking character. findTokenEnd still returns a negative start unchanged. I also rewrite the comments that named b and d so they describe word-breaking characters and the search end index in words.

Other call sites follow the same pattern. The location helper uses single-letter calls on LocationRequest, FusedLocationProviderClient and LocationResult. The editor view does the same on the mention span config builder and ListPopupWindow. Those probably need the same treatment in the same change so the project builds against the named APIs. I still need to check each mapping there carefully too, because one of the popup calls passed a choice-mode constant where the named setter expects something else.

Tests should pin the current behaviour rather than the names. isExplicitChar is true only for '@'. findTokenStart returns the '@' index for a plain "@name" and 0 for an e-mail-like "x@y". isValidMention is false for short sequences that do not start with '@'. getExplicitChar returns 0 for an out-of-range cursor and for an '@' hidden behind a delimiter. findTokenEnd leaves a negative start untouched. Passing these cases before and after the rename shows the mapping preserved the behaviour.